Code that builds an OperatorGroup through the public builder can only set the operator list. It cannot set the country code or the should-specify flag, and the country code has no default. Groups built this way should get an empty country code by default, and callers should be able to set both values.

Today builder() returns the generated $$AutoValue_OperatorGroup.Builder with shouldSpecify preset to false and an empty ArrayList of operators. The public abstract Builder, though, declares only setOperators and build, so callers holding a Builder cannot change shouldSpecify or supply a country code. The country code is also not preset. If it is a required non-null property of the value class, build() probably fails, or at least callers have to reach into the generated type to set it. That property still needs a look, since I assume it already exists with a setter on the generated builder.

I will declare setCountryCode(String) and setShouldSpecify(boolean) on the abstract Builder so the generated builder implements them. I will also chain setCountryCode("") in builder(), next to the existing defaults, so an unset code comes out empty and not null. This keeps the "empty group" contract described in the javadoc. A test should check that builder().build() gives an empty code, false for shouldSpecify and no operators, and that values set explicitly survive the build.